In the remote debug screen, two entries use local variable names that say nothing about what they hold. The hub user email entry uses "before" and "after", and the forced app state cycler uses "temp". This makes the code hard to read and review. Rename these locals to describe their contents. Behaviour, including every displayed string, must stay exactly the same.

The user email entry's getValue reads the hub user token into a local called "before". If that token is null, it sets "after" to "Wrong Version". Otherwise it fetches a UserEnvelope through LoginActivity.fetchUserProfile and sets "after" to "No User Account" or the profile's email. It then returns "after". The names suggest a transformation from one state to another, but one value is a token and the other is the string shown to the user. I'll call them "token" and "email". In the state cycler, "temp" holds forcedState.ordinal() + 1. It is compared against AppState.values().length and then passed to fromOrdinal, so "ordinal" fits.

This is a pure rename within each method. The null checks, the >= bound that wraps forcedState back to null, the fallback strings and the notifyDataSetChanged call all stay as they are. The existing comments already refer to the token and the profile, so they still read correctly. Since both variables are local, nothing outside these methods needs to change. Any test should only confirm the same output for a null token, a null profile, and cycling past the last AppState back to null.